The data-access interfaces used by the project export, and by the device screens and settings import, are hard to read. A method called getDeployment on a deployment repository returns a measurement, status or RSSI value for a deployment and date, not a deployment. The area, logger, repeater and alpha lookups each follow their own naming style. The export context's getRepository hands back something that is used as a date/time helper. I want every lookup named for what it returns and what it filters by, in one consistent style, with export output and behaviour left exactly as they are.

In ProjectExporter every DAO is fetched once from dctx when the exporter is set up and then reused. While writing, the exporter asks alphaDeploymentRepository, loggerDeploymentRepository and repeaterDeploymentRepository for getDeployment(deploymentKey(x), date). What comes back is a LoggerStatus, a Measurement2 or an RssiHolder. It is data measured for that deployment on that date, not a deployment. A reader has to look at the assigned type to see that.

The other lookups are inconsistent too. deviceRepository.getArea(areaId) loads one area. loggerRepository.getDeployments(areaId, interval, interval) takes a date range. repeaterRepository.getRepeaterDeployments(areaId, date) and alphaRepository.getAlphaDeployments(areaId, date) put the device type into the method name even though the repository already implies it. dctx.getRepository() is stored in a field called repository, which goes to RecordWriters.loggerRecord. Judging by the type parameters, it is probably a date/time adapter rather than a repository.

The cause is simply naming that grew unevenly. I am renaming the methods at their source, so every caller has to follow. In this class the new names are these. findArea replaces getArea. getMeasurementForDeploymentAndDate replaces the three measurement-style getDeployment calls. findDeploymentsForAreaInDateRange covers the logger range query. findDeploymentsForAreaAndDate is the shared name for repeaters and alphas. getDateTimeAdapter replaces dctx.getRepository. The same sweep touches the other callers. Examples are getDeployment(id) replacing findById and findDeploymentsForRepeater in the device item and image code. saveDeployment in the settings importer, where the repeater DAO is now reached as getTrackDao. getDatabaseManager replacing getDatabaseProvider in DeploymentHelper. Any further callers of the old names still need a look, and the compiler will point them out.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for every lookup, and that ambiguity is exactly what I want gone. I am also not renaming this class's own fields, such as repository or loggerRepository. That is a separate cleanup and would make this change harder to review.

This is a pure rename, so none of the logic around the calls may change. The lookupsDisabled guards stay where they are. The null check on alphaStatus remains. The measurement and rssi locals still start as null when lookups are disabled. The logger query still passes the same interval as both the start and the end. Repeaters found through the per-date query still replace any instance already collected through a logger, and alphas are still merged by deploymentKey. The area branch still passes the looked-up area straight to AreaWriter.writeArea. I need to confirm that findArea behaves the same as getArea did for an unknown id, so this branch does not quietly change. The sorting of a copy of the project's area list is left untouched.

Compiling is the first test, because a missed rename fails there. Beyond that, an export of a fixture project should produce output identical to what it produced before, both with and without an areaId and with lookups enabled and disabled. A test with mocked DAOs should check the following. The measurement lookups receive deploymentKey(...) and the export date. The logger range query receives the area id and the same value for both bounds. The repeater and alpha queries are called once per area with that date.